When the app reconnects to a device and the device already has an ESN, the flow stops without loading the device's data. The app should fetch device data in that case too. Separately, reading the MAC from the device reply can crash when the BSSID's last four characters aren't found far enough into the reply. It should yield no MAC instead of crashing.

In the reconnect branch, when DataManager reports isNotHaveEsn(), the code records deviceId and calls presenter.switchDeviceGroup(). Otherwise it does nothing, so a device that already has an ESN never gets its data loaded and the screen probably stays stale. I am adding an else branch that calls presenter.getDeviceData(). I still need to check that getDeviceData is fine to call here without first setting deviceId, since only the no-ESN path sets it.

dealMac finds the last four BSSID characters in the reply with indexOf and slices from num - 10 to num + 4. If there is no match, num is -1. If the match sits fewer than ten characters in, the start index is negative. Either way substring throws. I am guarding the slice with num >= 10 and leaving mac null otherwise, which matches what the method already returns for an empty BSSID. Callers probably handle null already, but I should confirm that. The doc comment needs rewording to match. Tests should cover a match exactly ten characters in, a match nine characters in, no match at all, and an empty BSSID.